The content filters landing fragment needs to hand itself explicitly to the content-filters and add-profile route observers, which probably now expect their host fragment as an argument. Routes must stay bound to this fragment, and profiles must still be refetched after a profile is added.

Today the fragment calls observeContentFiltersRoutes with only the screen it unwraps from the "CONTENT_FILTERS_SCREEN_EXTRA" argument. It calls observeAddProfileRoutes with only a trailing lambda that runs fetchProfiles. Both calls lean on an implicit receiver. If the helpers now take the fragment as their first parameter, these calls stop matching. I pass this@LegacyContentFiltersLandingFragment rather than a bare this. The calls may sit inside a lambda with its own receiver, and the label makes sure the fragment itself is what the helpers get.

The argument handling stays the same. arguments!! still throws for a fragment built by some other path, and a fragment from newInstanceWithRestartOnBack still passes a null screen. Other callers of these two helpers probably need the same update, and that still needs a look. A test should pin down that an add-profile route result triggers fetchProfiles, and that the content-filters observer receives the unwrapped screen, or null, for this fragment.